Tapping the avatar icon on the add-avatar screen opens the image picker, but it should open the choose-avatar screen, just as the skip button does. Separately, the sign-up screens' shared progress overlay is referenced inconsistently, and each screen should show and hide it the same way.

In `AddAvatarFragment.onClick`, the `api_avatar_icon` case calls `presenter.pickImage()`, while `skip_button` calls `presenter.openChooseAvatarScreen()`. The fix is to route the icon to `openChooseAvatarScreen()` as well, so both controls lead to the same chooser. I'm leaving the presenter as it is rather than reworking `pickImage` itself. Whether `pickImage` is still used elsewhere needs a look; if it isn't, it is probably dead code to clean up later.

The progress overlay is the other issue. This fragment toggles `binding.progressOverlay.progressContainer`, while other fragments toggle `progressView`. I'm giving the overlay's root a single id, so its binding field becomes `container`. The callers in `ChooseAvatarFragment`, `SetUsernameFragment`, `ConfirmationCodeFragment` and `EnterEmailAddressFragment` then all switch to `container`, and they won't compile unless they do.

A test should pin down three things:
- A click on the avatar icon reaches `openChooseAvatarScreen` and not `pickImage`.
- `showProgress` makes the overlay visible.
- `hideProgress` sets the overlay to GONE.